On the password generation screens, typing only spaces into the special-characters field wrongly counts as choosing special characters. Generation then either fails or produces a password that does not match the chosen criteria. Whitespace-only input should count as "no special characters", and the password should be built only from the other selected types. Separately, the screens never release their database connection or cursors when they are destroyed. That connection should be closed when a screen goes away so resources do not leak.

Right now `getCheckedAmount` counts the special criterion whenever `TextUtils.isEmpty(special.getText())` is false, so a field holding only spaces counts. `setPw` passes the raw text as `specialConvert`. `getSpecial` strips whitespace itself before calling `r.nextInt(cha.length)`, and with only spaces that length is zero, which `nextInt` rejects. The count and the generator disagree about what "has special characters" means.

I'll strip whitespace at both sources, in `getCheckedAmount` and where `specialConvert` is built, so the criterion count and the character pool agree. Guarding only inside `getSpecial` would leave the special criterion counted. The generator probably still reserves a position for it, so that alone isn't enough. `getSpecial` keeps its own stripping, and its comment should say that callers only reach it with at least one character left. `EditActivity` has the same two spots and needs the identical change.

For lifecycle, `PWAdapter` needs a way to close its database, and each activity should call it in `onDestroy`. `ListActivity` must also close its cursor there, after the point where it relies on `requery`. `EditActivity` should close the cursor it reads the entry from once it is done with it.

Tests should pin two things. First, with only uppercase checked and "  " as the special text, the password matches `[A-Z]{8}`. Second, after the list activity is paused, stopped and destroyed, its cursor reports closed.